When a user logs in from the reloading-video "make success" screen, by SMS code or one-click, the request sends the package channel as tourist_device instead of the server-issued device number. The login should send the device number, as the other login screens do, so the tourist account links correctly.

In ReloadingVideoMakeSuccessPresenter, both login paths, /index/login/login and /index/login/oneClickLogin, add tourist_device from ChannelConfig.getChannel(). That returns HeaderStore.packageChannel, which is the same value sent in the channel header. It is not a device identifier. The server expects tourist_device to be the device number it handed out. The other presenters send HeaderStore.deviceNO in this field, and the interceptor sends the same value as the deviceno header. As it stands, this screen probably can't match the login to the existing tourist account. The cause looks like a mix-up between two getters with similar names.

The fix is to call ChannelConfig.getDeviceNo() in both places. ChannelConfig has several aliases for deviceNO, such as touristDevice() and getDeviceId(). I'm using getDeviceNo() because the interceptor uses it too. I should grep other login call sites for the same getChannel() slip. A test should check that both requests carry tourist_device equal to the stored device number, not the channel.